BillApi is declared against in-house HTTP annotations and an untyped SuspendCallback. Nothing in the app can actually call the bank API or exercise it against a real server. The interface should describe the three bank endpoints so that Kotlin code can call them as typed suspend functions. Those functions return bank lists and card auth info, and HTTP errors and I/O errors should reach the caller.

Today BillApi uses HttpGet, HttpPost, JsonBody and QueryParam, and each method ends in a bare SuspendCallback. So there is no result type a caller could rely on. ApiFactory is moving to real Retrofit and OkHttp, with the Gson converter and a proxy handler that forwards each call to the service retrofit.create makes. For that, the interface has to carry Retrofit's own GET, POST, Body and Query annotations. Its last parameter must be a Continuation typed with the response: List<BankBillInfo> for getBanks and submitBatchBills, and CardAuthInfo for submitAuthCallback. With that, Retrofit sees the methods as suspend functions, and knows what Gson should decode.

I keep it as a Java interface, with the Continuation written out, rather than rewriting it in Kotlin. That is the smallest change that still gives Retrofit typed suspend calls. The paths "banks", "bills/callback" and "bills/batch" and the "cache" query stay the same. A test against the local bank server should pin down the decoded bank fields. It should also check that an auth call followed by a batch call returns the expected bills. Finally, it should check that 401 and 500 surface as HttpException and that a stopped server throws IOException.